The image gallery screen's binding type is named RedPackPagerBindingBase, which has nothing to do with red packets. Several other activities have similarly mismatched binding names. Each screen's binding type should be named after its layout, so the code is easier to read and navigate.

Today MessageImagePagerActivity is parameterised on RedPackPagerBindingBase. ActivityMessageImagePagerBinding is a concrete subclass of it that holds the FrameLayout root and hands the ViewPager and ImageView to the base. It also reports BR.imagePagerViewModel as handled without binding it to any view. I want the layout-named class itself to be the abstract type the activity uses. It would extend ViewDataBinding directly, keep the pager field and take the ImageView and ViewPager in its constructor. I prefer this to keeping the misnamed base under a new name, because a two-level hierarchy for a single layout only adds indirection. The same renaming applies to the register, forget-password, user-transfer and red-pack activities, and the example in the WindActivity comment changes to match.

Only the first type argument changes, so WindActivity's fallback still finds MessageImagePagerViewModel. The new abstract class does not store the close ImageView as a field. I need to check whether the activity reads that view through the binding. I also need to confirm that whatever binding gets instantiated still accepts the imagePagerViewModel variable the activity probably sets. A test should open the gallery, confirm the pager pages through the images, and confirm the resolved view model type.